The add-digital-certificate screen has a reworked layout. Its amount, full name, issue date and national code rows are now reusable text-row components. The deposit-selection, controller and payment-confirmation sections are linear containers. The confirm action is a button-with-progress include, and there is a new "CorrectButton" action. The screen's binding class still declares the old view types: plain TextViews, a plain Button and RelativeLayouts. Binding the new layout would then fail or give the fragment the wrong views. The binding should match the new layout exactly, so the fragment can use the new components and the new button.

Right now the abstract binding declares `chooseDepositLL`, `controllerLL` and `paymentConfirmLL` as TextView. It declares `confirmButton` as a Button, and the four detail rows plus `digitalCertificateAmount` as RelativeLayout. The constructor takes the same types in the same order. The layout now uses LinearLayout for those three sections and `TextRowComponent` for the five rows. `confirmButton` is an included `view_button_with_progress`, and a new view with id `CorrectButton` exists. The implementation class casts the entries of its bindings array to the declared types. If the declarations stay stale, those casts throw as soon as the fragment inflates. The fragment also loses typed access to the row component.

The fix is to make the field and constructor types follow the layout. `confirmButton` becomes a `ViewButtonWithProgressBinding` rather than a view, because it is an include; the implementation registers it with `setContainedBinding`. I also add a `CorrectButton` Button field and constructor parameter. I keep its capitalised name because it comes from the view id; why the id is capitalised is unclear. It sits right after `controllerLL`, and the implementation must pass arguments in that same order.

Ordering is the main edge case. The implementation now maps 13 bindings. The include sits at index 3 inside the container at index 4. `CorrectButton` takes index 5, the rows shift to 6 through 10, `paymentConfirmLL` is 11 and `selectDeposit` is 12. One off-by-one in either class quietly puts a view in the wrong field or causes a ClassCastException. So I will check the constructor signature against the cast list carefully. The imports change as well: RelativeLayout goes, and LinearLayout and `mobile.banking.view.TextRowComponent` come in.

Other code probably needs changes too. The fragment that uses this binding likely calls click or text APIs directly on `confirmButton` or on the old RelativeLayout rows. Those calls must go through the included binding's views and the `TextRowComponent` API instead, and that still needs a look. Sibling screens such as my-digital-certificate and register-promissory-details are getting matching binding updates in the same pass. A test should inflate the fragment's layout and assert that each field has the declared type. It should check that `confirmButton` resolves to a non-null included binding and that `CorrectButton` is found, so any mismatch between the layout and the binding shows up at once.